The channel list tabs misbehave in three ways. After the system re-creates a fragment, the tab forgets which channel it was showing. When page 1 reloads, the grid can keep drawing rows that are no longer in the cleared list. When the server refuses a page, nothing happens: the spinner keeps turning and no message appears. Each tab should keep its channel, redraw cleanly on refresh, and report refused pages.

The channel lives only in a field that the `ListFragment(String channel)` constructor sets. The system re-creates fragments through the no-argument path, so that field probably comes back null. I'll also put the channel in the arguments Bundle and read it back in `initData`. I keep the constructor because callers use it. In the success callback, page 1 clears `mListDatas` right away, but the adapter is only notified later on the posted runnable. A layout pass in that gap reads a list whose size has changed behind the adapter's back. Calling `myAdapter.notifyDataSetChanged()` straight after the clear closes that gap.

`onLogicFailure` is empty today. I'll toast `tvResponse.getMsg()` and then call `onFailure(0, msg)`. The spinner then ends through the existing failure handling and I don't duplicate that logic. `BaseListFragment` gets the same two fixes. It also gets a null check on the returned data, and whether this file's add path needs that check too is worth a look. A test should pin three things: a re-created fragment keeps its channel, a page-1 refresh leaves the grid matching the list, and a refused page stops the refresh.